The methods every payment widget implements are named inconsistently: some widgets prepare state in preparePayment, others in setupView, and refresh and setData don't say when the host calls them. Widgets should expose one lifecycle-style contract (create, retry, start payment), so hosts drive all methods the same way.

Today the card widget's preparePayment writes the card details and mode into the PaymentSession singleton. Its refresh reloads the card, re-renders the bottom container and updates the amount. setData casts the model to FinalAllPaymentMethod and hands it to setupWidget. The cash widget follows the same shape, but the postpaid and credit widgets use setupView for the creation step. Callers therefore can't treat all widgets uniformly. I am reshaping the PaymentProcessor interface around when the host calls each method: onCreate, onRetry and startPayment. Every implementation has to follow, or its @Override no longer compiles.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for one step, which is the confusion I'm removing, so I'm renaming outright and keeping the bodies unchanged. The host call sites in other files need the same rename, and I still need to look for any remaining callers of the old names.

A test should pin down three things:
- onCreate still stores the card and falls back to mode "cc".
- onRetry still re-renders the bottom container.
- startPayment with a model that isn't a FinalAllPaymentMethod still fails on the cast.